TableEditActivity no longer builds against the current table-setting presenter and the current layout bindings. The presenter and view now sit in a different package and use different method names, the view has a load-failure callback, and the empty-state include has a new binding name. The screen should compile again, and when loading table settings fails it should show the empty state instead of hanging.

TableEditActivity imports TableSettingPresenter and TableSettingView from the old `tablesetting` package. In showCoverTitles it calls `tableSettingPresenter.load()`, and it overrides `onSettingData`. The presenter and view are now under `app.tableset`, the request method is `requestTableSet`, and the callback is `onTableSetLoaded`. So I need to change the imports, the call and the override; the override body stays as it is. TableSettingView probably also declares `onLoadFailed()` now, which the activity has to implement. Other screens in the project use `llNoMessage` for the no-message include, so `binding.llNoMessageBinding` also has to become `binding.llNoMessage`.

For `onLoadFailed` I'd rather reuse `hideProgress()` than write a separate failure path. It already shows the empty-state view and hides the next-step button, and a failed load should look the same as having nothing to show. One thing I still need to check is whether the `showLoading()` started in showCoverTitles gets dismissed on failure, since hideProgress only toggles visibility. A test should make the table-set request fail and check that `llNoMessage` is visible and `tvTableEditNextStep` is gone. It should also check that a successful load still reaches `onTableSetLoaded`.